When an element name or string value holds non-ASCII characters, BinaryReader miscalculates the remaining value length and the accumulated read length, so later fields are read from the wrong offsets. Lengths should follow the bytes actually consumed, so that files with multibyte text parse correctly.

While reading an element header, the code reads the type byte and then the name through readString(). It then computes valueLength as elementSize minus one for the type, minus name.length(), minus one for the terminator. The string-list reader makes the same assumption when it adds value.length() + 1 to readLength. Both treat the character count as the byte count. That holds only while every character takes one byte. A multibyte-encoded name or string consumed more bytes than it has chars, so valueLength comes out too large and readLength too small, and the reader drifts out of step with the data.

The cleanest fix is to note offset before calling readString() and take the difference afterwards. readString() already advances offset past the terminator, so the difference is the true byte count, terminator included. This avoids re-encoding the string just to measure it. The UTF-16 branch keeps its own 2*length+2 arithmetic. A test should read an element whose name is non-ASCII, and a string list with a multibyte entry, and check that the following fields and values come out correctly.